The required-attribute validator stores its fault severity in a field named `faultSevirity`, which is misspelled. The constructor parameter is already spelled `faultSeverity`, so the two names look almost the same but differ. The field should be spelled correctly so it is easy to read and search for. This is part of a wider tidy-up of unclear names in the validation code, and behaviour must stay exactly the same.

Today `RequiredAttributeNodeValidator` has a private final field `faultSevirity`. The constructor sets it from a parameter correctly spelled `faultSeverity`. The validation loop passes it into each `DefaultNodeFault` it creates for a missing required key. The misspelling makes searching for "faultSeverity" miss the field. The fix is to rename the field and leave the logic alone. Once renamed, field and parameter share a name, so the assignment must keep the explicit `this.` qualifier, which it already has. Otherwise the parameter would shadow the field and assign to itself.

The field is private, so the only uses to update are the constructor assignment and the `DefaultNodeFault` call in the loop. Nothing outside the class can refer to it. Related name fixes in the same validation area, such as clearer collection names in the name-reference visitor and local variables in `DefaultNodeFault`, are similar in spirit but separate. Existing tests should pass unchanged. It is still worth one check that a fault built with, for example, `Severity.WARNING` reports that severity, which pins down that the constructor assignment still targets the field.